When a pull-flow stream fails, the error dialog's "continue" and "quit" choices do nothing useful. The proxy hands the dialog an empty listener that carries no state. The dialog then casts that listener and reads fields with unclear names (val$a, val$b, this$0) that nothing sets. Continue should reconnect the failed player, and quit should close the hosting activity.

Right now the proxy's error path gives the dialog an anonymous, empty ErrorActionListener. Yet the dialog's fastReconnect and quit handlers cast errorActionListener to XDFRoomBaseIJkProxy.ErrorActionHandler. They read selection.val$b.index, selection.this$0.isValidIndex, selection.this$0.videoPlayer and selection.val$a.finish(). These names are unclear and nothing in the proxy fills them in, so the cast and field reads cannot work. I'll make ErrorActionHandler a real public static class in the proxy with three final fields, ijkProxy, owner and activity, and construct it where the dialog is shown, passing this, ijkPlayerOwner and activity. That keeps the dialog's existing cast and gives it named, populated state.

I'm choosing a named holder class over keeping an anonymous class. An anonymous class gives the dialog nothing it can cast to or read fields from.

In the dialog, the index comes from selection.owner.index. The validity check becomes selection.ijkProxy.hasOwnerAt(videoIndex), and the owners list is reached through selection.ijkProxy.proxy.getIjkPlayerOwners(). I still need to confirm that hasOwnerAt and a proxy field exist on the proxy class, or add them. Quit calls selection.activity.finish().

Behaviour should otherwise stay the same. An invalid index skips the reconnect, any running reconnect is stopped before a new one starts, exceptions are printed, and the dialog dismisses either way. A test should confirm that continue reconnects the owner at a valid index and skips an invalid one, and that quit finishes the activity.